The engine's animated-sprite class is now called Sprite and no longer Actor. DigitButton, which shows the digit display and the one-life-left effect, still refers to the old name and won't compile. It needs to use the renamed class, with its behaviour unchanged.

DigitButton imports cn.brironor.android.client.engine.Actor. It holds its effect in a field typed Actor, and its constructor builds that effect from PlaneGame.animationFiles[59]. It then sets locked, calls setSequence(0, true), and lets the effect loop as long as it is drawn. The engine class is being renamed to Sprite throughout. ItemCounter, SpecialPlane, EffectSprite and EnemyPlane are all switching to it, so this file has to follow or the build breaks. I considered keeping an Actor alias or subclass in the engine, but that leaves two names for one thing. A direct rename at each use is simpler.

For this file the work is mechanical: change the import, the field type of effectSprite, and the constructor call. The members used here (locked, setSequence) are probably the same on Sprite, so nothing else should need to change. I still need to grep the rest of the project for leftover Actor references. A test should check that the counter still shows lastValue from page.playerState.displayedValue and that the looping effect still draws.